The login screen's update check misses some newer releases. When the installed app is 1.9 and the server offers 1.10, no update prompt appears, because 1.10 counts as older. Users on 1.9 are never told about 1.10 and stay behind. Version names should compare the way people read them.

In UILoginActivity the check compares getVersionName() with version.appVersion using String.compareTo. That is a character-by-character comparison. For "1.9" against "1.10", the third character decides it: '9' sorts after '1'. So the installed version counts as newer, and doNewVersionUpdate never runs. I'll put a static compare on Version that splits both names on dots and compares each part as a number, padding the shorter name with zeros. Then "1.10" beats "1.9", and "1.0" equals "1". A part that is not digits, or is more than nine digits long, counts as 0. That avoids a NumberFormatException on odd names like "1.2-beta" or on overflow. Such names just compare loosely, which is fine for an update prompt. The call site changes to Version.compare(...) < 0. Other places that might compare versions still need a look.

The test sets the server's appVersion to "1.10" and the package versionName to "1.9". It then checks that the login screen shows the dialog with the message "当前版本：1.9\n发现版本：1.10". After resetting, it stores version "1.9" in the version prefs and opens UILoginActivity's sibling, UIRegisterActivity. That activity should also show a dialog. This probably covers the related path that runs from saved prefs.